The game state stores ball positions and velocities in arrays named as if they were lanes, though each slot is one ball and its top-left corner. The misleading names confuse anyone reading the game, renderer or tests. Rename them to say what they hold, keeping behaviour identical.

GameState keeps up to five balls in parallel arrays lanePos, laneY, laneDx and laneDy. Each index is one ball's x, y and velocity, and lanePos of -1 marks a free slot. Nothing about them is a lane. The multi-ball split copies an active ball into inactive slots, and the launch code sets slot 0's velocity, so the "lane" wording is simply wrong. I will rename them to ballX, ballY, ballDx and ballDy and leave their meaning untouched. Save and load must keep writing and reading shorts in the same slot order, so stored games still load.

Every reader has to follow: BoardView's drawing loop and its comment, Phone's reset of free slots to -1, and the PlayTest, RestartTest and PauseTest assertions. In this pause test, assertStill and the resume check will read ballX and ballY. The tests should keep pinning the same things. The ball does not move while paused, score and ballY survive a resume or restart, and ballY changes once play goes on.